The meeting invitations and responses list can break when it reloads. Each new load closes the previous invite and response cursors at once, but the list is still showing the old merged cursor that reads from them. Until the new data arrives, the adapter may read from closed cursors, which can crash or show nothing. The old cursors should stay usable until the fresh list is on screen, then be released promptly. They must also be released when the fragment is destroyed, so nothing leaks.

Right now getLoaderContents closes mMeetingInvitesCursor and mMeetingInviteResponsesCursor before it queries new ones. mMergeCursor wraps those two and reads straight from them. The adapter is probably still bound to that old MergeCursor while the new load runs, so anything that scrolls or redraws in that window touches closed cursors. The comment already says the wrapped cursors must stay open while the MergeCursor is in use. The early close breaks that rule.

My fix is to stop closing the old cursors in getLoaderContents. I hand the previous mMergeCursor to a new field, mStaleMergeCursor, and close it at the end of onLoaderFinish, once the new list is shown. Closing a MergeCursor also closes the cursors it wraps, so one close releases all three. I could track the two raw cursors separately instead, but the MergeCursor already owns them.

There are two edge cases in onLoaderFinish. The stale cursor may be the same object as data, so I only close it when it differs, then null the field. If loads overlap and getLoaderContents runs twice before a finish, the stale field gets overwritten and the older one is never closed. That is a leak rather than a crash, and I probably need to check how the loader base class schedules loads. onDestroy must also close mStaleMergeCursor in case the fragment dies between a load and its finish. A test should reload while the old list is displayed and check that the old cursors stay open until onLoaderFinish. It should check they are closed after it, and that destroying before a load finishes leaves nothing open.